The class that handles camera pan and rotate drags is named as if it were a path animation task. That name misleads anyone reading the camera setup or the deferred camera update code. It should carry a name that says it drives camera dragging, with behavior unchanged.

In CameraController's setup, both drag handlers are built from a class called PathAnimationTask. One uses the first gesture with kind 1 and progress 0.1. The other uses the second gesture with kind 0 and progress 0.01. Each has its target set to this controller. The class's own doc comment says kind 0 handles pan and any other value handles rotation, and that both move the target by the gesture delta scaled by progress. Nothing in that is a path animation, so the name is simply wrong. DeferredAction also casts its target to this type in mode 1 and in its final else branch so it can call CameraController.updateCamera.

I am renaming the class to CameraDragController rather than only adding a comment, because the name is what readers see at every use. The fields, the constructor signature and the kind and progress values stay the same. I am not touching the existing comment about the second handler's rate, since changing it is outside a rename. I need to update both constructions here and both casts in DeferredAction, and search the rest of the project for other references. No behavior changes, so a build plus a quick check that pan and rotate still move the camera is enough.